When cancelling a contract fails, the error dialog in CancelContractView calls AlertDialog.Builder methods by unclear single-letter names such as b, a and c. This is hard to read and probably does not match the builder API at all. The dialog should show the localized error title, the error message and an OK button that re-enables the form, using the standard builder calls.

Right now showError calls builder.b with the localized CANCELCONTRACTERRORTITLE string, builder.a with the error text, and builder.c twice. One of those c calls takes R.string.interaction_ok and a click lambda, and the other takes no arguments. From how they are used, these clearly stand for setTitle, setMessage, setPositiveButton and show. The short names are unclear and most likely do not resolve against AlertDialog.Builder. I am replacing them with the real method names and keeping the arguments and the lambda body exactly as they are: the lambda still calls adapter.setFieldsEnabled(true) and notifyDataSetChanged, then dismisses the dialog. A null error message is still just passed through to setMessage.

The same naming problem appears in SendContractCancellationPresenter, where compositeDisposable.b should be add. I am fixing that in the same pass. Its .c(Consumer …) call probably needs a look as well. A test should trigger showError and check three things: the title and message are set, and tapping OK re-enables the fields and dismisses the dialog.